The car-groups settings screen, the language settings screen, the notifications menu and the maintenance services list never get their dependencies filled in. Their fields for the API client, login manager, repositories, localisation manager and app updater stay empty, so these screens can crash or show nothing when opened. Each of them should receive its collaborators the same way the main and login screens already do. That way groups, languages, notifications and services load correctly. The language screen should keep working without any analytics dependency, since it does not track anything.

Right now this file holds per-class members-injector objects, such as the ones for MainActivity and LoginActivity, and each one assigns an injected value to a field on the instance. The component interface already declares inject for SettingsCarGroupsActivity and SettingsLanguageActivity. However, this file has no members injector for either of them, so those activities' lateinit-style fields are probably never assigned. The component is also gaining inject entry points for NotificationsFragment and ServicesFragment, and both need matching injectors here before their fields get populated.

I'm following the existing pattern and writing one object per class, with one static inject function per dependency. The parameter type names the dependency, and the body assigns it to whatever the class calls its field. For most classes that mapping is direct. NotificationsFragment takes apiClient, loginManager and carDataUpdaterLiveData. ServicesFragment takes apiClient, loginManager and appUpdater. SettingsLanguageActivity takes languageRepository and localisationManager.

SettingsCarGroupsActivity is less tidy. It keeps its ApiClient in a field named retrofit, and its CarGroupsRepository in a field named getCarGroups, which it uses as its group-fetching use case. I'm keeping the injector method names tied to the dependency types and assigning into the activity's actual field names, so nothing in the activity has to be renamed. It also gets loginManager and appUpdater.

SettingsLanguageActivity is offered a MoreAnalytics parameter, but the screen keeps no analytics field, so that injector does nothing and returns Unit. I'm documenting both of these with a short comment so the mismatch doesn't look accidental. The new imports for the four classes go in alongside the existing UI imports.

Some other things still need a look. The field names I'm assigning to (retrofit, getCarGroups, carDataUpdaterLiveData and the rest) have to exist as mutable properties with compatible types on each class. I haven't confirmed that here, so I need to check each class. The component is also adding inject for DestinationSearchFragment and DistanceMeasurementActivity. Whether those need members injectors of their own, or only use view-model factories, still needs checking. The generated component has to call these injectors from its inject implementations, or the new objects are inert.

A test should build the component with fakes and call inject on each of the four classes. It should then assert that every expected field holds the supplied instance. For the car-groups activity, that means checking that retrofit and getCarGroups hold the supplied API client and repository. For the language activity, injection should succeed even though no analytics is stored.